Creating a group chat needs a friend picker that offers only individual friends, not groups, and then sends invitations to the people selected. The existing share-selection screen comes close but cannot be reused. A subclass cannot read the user's selections. The member avatar strip stores full JIDs where the rest of the app compares bare JIDs. Avatar loading tasks also do not know which contact they belong to.

SelectToShareActivity keeps its contact list in a private field. A subclass that reuses the screen for group creation has to walk that list after the user taps "create" and collect the contacts whose getSelectedOption() is true. So I'm widening `contacts` to package-private rather than adding a getter. That is the smallest step, and the subclass lives in the same package. I'm leaving `group_contacts` private, because the group picker only hides `group_container` and never reads it.

When a member avatar is added to the strip, its `jid` tag is set from con.getJid().toString(). That can carry a resource, so a later lookup or removal by bare JID may not match it. I'll use toBareJid(), matching how the new chooser compares members against the "filter_contacts" extra. In loadAvatar, the BitmapWorkerTask is created without the contact it serves. I'll set task.contact = i so the task can tell which contact it is loading. This probably matters when a view is reused and an older task is cancelled. I still need to check that BitmapWorkerTask has a `contact` field of a matching type.

Tests should cover three things: selections are visible from the subclass, avatar tags are bare JIDs even for contacts with a resource, and avatars still match their rows when scrolling.